`DimensionUtils.isValidXmlChar` returns the opposite of what its name says. It accepts control characters and rejects ordinary text, tab, LF and CR. It should return true exactly for the characters XML allows, so that text filtered through it stays well-formed and readable.

Today `isValidXmlChar` returns true only when the char is not NUL, tab, LF or CR and lies outside the space-to-`\ud7ff` range, the `\ue000`-to-`\ufffd` range and the 65536-to-1114111 range. That describes the invalid characters, so the function is inverted. I'll flip the logic to match XML's Char production: true for tab, LF or CR, or for a char inside one of those ranges. The separate NUL check becomes redundant, because NUL is in no range, but it does no harm. Because a Kotlin `Char` never exceeds `\uffff`, the supplementary range cannot match. Lone surrogates, `\ufffe` and `\uffff` therefore come out false, which is right for a single UTF-16 unit. The doc comment needs to change as well.

Callers were probably written around the inverted result, for example by negating it or skipping matches, so every call site needs a look. A test should pin down that `\t`, `\n`, `\r`, ' ', 'A', `\ue000` and `\ufffd` are true. It should also pin down that `\u0000`, `\u001f`, `\ud800`, `\ufffe` and `\uffff` are false.